In the order list, the crossed-out original price can lose its other text rendering flags, such as antialiasing, because the strike-through replaces them. Cancelling an order fails silently, so the user never learns why. The price should render cleanly, and cancel failures should show a message.

In the adapter's binding code, when the original price is shown, `oPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set. Any flags the TextView's paint already carried, such as antialiasing, are dropped, so the crossed-out price can look jagged compared with the other text. The fix is to OR the strike-through flag into `getFlags()`. That keeps the existing flags, and doing it again on a recycled view changes nothing. Note that when the price is hidden the flag is not cleared, but the view is gone, so this probably doesn't matter.

The `onError` of the `cancelOrder` observer is empty, so a failed cancel gives the user no feedback. I'll show `ex.getDisplayMessage()` with `ToastUtils.show`, guarded by `TextUtils.isEmpty` so a null or empty message doesn't pop an empty toast. `TextUtils` may need an import. To test, check that a failed cancel with a message shows a toast, and one without a message shows nothing.